The intercom push manager no longer builds after the network layer and the Rx call chains were reworked across the app. It cannot fetch this device's push server settings or turn pushed items into access events. It should compile again and keep fetching push info for the device's MAC, handling the result on the main thread, so intercom pushes keep working.

Right now getPushInfo builds the getuser URL and calls get(url) on ApiFactory.getUrlApi(). It then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), but the file does not import either scheduler class. CallPanel now fetches its raw URL response through getUrlApi().fetchStringByUrl. So I switch this call to that method and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. That matches how InCallActivity and InCallRobotActivity now write their Rx chains. The threading stays the same: the work runs on io and the BaseActionVisitor callback runs on the main thread.

In toPushMessage, setAction(data.getCode()) no longer type-checks, probably because ItemInfo's code is now numeric. I wrap it in String.valueOf rather than change AccessEvent's setter, because other code may rely on that String field. Whether the code can be null needs a look. If it is a boxed value, String.valueOf would give the text "null" and not throw. Beyond a clean build, a test should pin down that getPushInfo requests the getuser URL with the MAC through fetchStringByUrl and delivers its result on the main thread. It should also check the AccessEvent fields that toPushMessage fills from an ItemInfo.